The fields in the chart-drawing class have names that no longer match what they hold, which makes the drawing and swap logic hard to follow. The orb multipliers used to decide whether an aspect holds are named as if they were line widths. The saved coordinates of the first chart sit in fields named like date parts. Per-chart visibility flags are named as orbis, aspect or sign defaults. Please give these fields names that describe their contents, with no change to behaviour or to the stored preference keys.

Several fields in Draw2D carry names that contradict how they are used. The clearest case is aspectLineWidths. The aspect method multiplies the mean orb by aspectLineWidths[k] to get the tolerance for aspect k, and the preference loop fills it from the "Aspect" + i keys. The value is an orb factor, not a width, and the comment above aspect already has to explain it. Likewise, the load routine copies dateA through dateF, dateFlagA, dateFlagB, dateStrA, countryName2 and dateStrC into the working fields. These form a group of three ints, a boolean, three more ints and a boolean, followed by three strings, with the last string defaulting to "-". That shape is degrees, minutes and seconds plus a hemisphere flag, twice, and then name, place and zone. So I will call them chart1LatDeg, chart1LatMin, chart1LatSec, chart1LatNorth, the matching chart1Lon fields ending in chart1LonEast, and savedName, savedPlace and savedZone.

The swap routine has the same problem. minuteValue, focusIndex, dayValue, monthValue, pendingLonMin, hourValue and isAm hold the second chart's position in the same layout. They become lat2Deg, lat2Min, lat2Sec, lon2Deg, lon2Min, lon2Sec and lon2East. isAm defaults to true, and lon2East keeps that default. The boolean arrays copied in the point-selection loop also get honest names. enabledSigns supplies activePoints in the alternate branch, so it becomes planetsShownB. defaultOrbisVisible and defaultAspectVisible are the 12-entry house flags chosen by branch, so they become housesShownA and housesShownB. The flag that picks the branch, isInverted, becomes altLayout. referenceYear sits beside currentMonth, currentDay and the rest of the transit time, so currentYear fits it. orbisNames is only used for its length in the "Orbis" preference loop alongside eclipticLongitudes, and planetNames reflects that it names the fifteen points.

I am choosing renaming over adding more explanatory comments. Comments drift, and the existing ones already work against the names they sit beside. The alternative of restructuring the coordinate groups into small holder objects would touch the three-step swap and the load routine in many places. It would also risk changing the copy order, which those routines depend on. A plain rename keeps every assignment and condition exactly where it is.

The preference keys must not change. The loop still reads "Orbis" + i and "Aspect" + i, and only the Java identifiers move, so existing stored values keep loading. Initial values must also carry over unchanged: the 1.0, 0.8, 0.8, 0.8, 1.0 factors, the house flags true only at entries 0 and 9, altLayout false, and savedZone "-". The 1990 year checks in the aspect and sorting loops must compare currentYear in the same positions as before.

These fields are package-visible, not private. Before finishing I still need to search the rest of the project for any other class that reads them by the old names, and for anything that refers to them by string. If another file uses them, it has to be updated in the same step. The working fields such as dayOffset and pageDpi also hold coordinate parts under misleading names, but I am leaving them for a separate pass to keep this one contained.

A test should show that behaviour is identical. Loading the first saved set and running the swap should leave the same numeric and string values in the working fields as before. The aspect tolerance should still come out as the orb times the factor, halved for secondary pairs when halfOrbSecondary is set and fixed at 1 with exactOnly. Preferences written under the old keys should still populate the orb factors.